The view-binding code in AdSplashActivity's bindViews, and in several other activities, dialogs and helpers, still wraps every findViewById call in an explicit cast to TextView, ImageView, RelativeLayout, FrameLayout and similar. With the current Android SDK these casts are redundant, and lint and the IDE flag each one. We want the casts gone across the codebase so the binding code is shorter, warning-free and consistent. Runtime behaviour must stay exactly the same.

Today bindViews in AdSplashActivity assigns each view by casting the result of findViewById. It binds redpackLayout, adImage, adImageLayout, adGetButton, closeButtonLayout, countdownIcon and countDownText, plus locals such as adDownText, adContentText and adDefaultLogo. Since findViewById became generic (T extends View), the compiler infers the target type from the field or local declaration, so each cast is a redundant-cast warning. Some places in the project, such as the ad_container lookup in CheckInActivity, already rely on inference, so the codebase is currently inconsistent.

I'll just drop the casts and leave the declared types as they are. Inference then gives the same checked cast at the assignment, so a wrong layout type still fails with a ClassCastException at the same point. The interleaved recordStep calls, the order of the lookups and the listener wiring all stay untouched. The one edge case to watch is any call whose result is not assigned straight to a typed variable, for example one passed into a method or used in a chained call. There, inference may fall back to View and need an explicit type argument. Every site I'm touching here is a direct assignment, so that does not come up. The same cleanup goes into VideoDialogActivity, VideoRewardDialog, InfoViewHolder, CheckInActivity, JsBridge2, StatusBarUtil, DebugActivity and CaptchaActivity. This only needs a compile check: the build should produce no new errors, and inflating the splash layout should still bind every view without a null or cast failure.